The player activity keeps its own activity reference in a private field named contexttt. The triple-t spelling looks like a typo, and it makes the code harder to read and search. The HD player activity has the same field under the same name. I want the field given the ordinary name used across Android code, in both player activities, so that the two stay consistent. This is purely a readability cleanup. Dialogs, intents, preference reads and writes, the file-check thread and the display view must all keep behaving exactly as they do now.

In PlayerActivity, onCreate assigns this to a private Context field called contexttt, and the rest of the class uses that field wherever it needs a Context. That covers the oneKey_dialog built for result -30 and for -34 when isRecordVideo is true, and the saved playerScreenBrightness read in onCreate and written in the two onScroll branches. It also covers the xDisplayManagerView in initPlayerView, the intents to DeviceSettingActivity and DownLoadFileActivity, the WiFiUtil.getConnectedSSID lookups, the CheckOneKeyFile thread started on back, and the ProgressDialog and string lookup in initDialog. The field always holds the activity itself, set once in onCreate.

Nothing is broken. The only problem is the name. contexttt reads like a slip of the keyboard, and anyone searching for "context" has to learn the odd spelling first. I'll rename it to context. That is the usual name, and it says what the field holds.

I could delete the field and use this or PlayerActivity.this directly, which the code already does in other places. Some uses, though, sit inside inner classes such as the gesture listener and the callback handling. There a bare this would point at the wrong object, and each site would need a qualified this instead. A straight rename changes fewer lines, keeps the existing structure and carries no risk of picking the wrong receiver. So I'll do the rename and leave any removal of the field for later.

The edge to watch is shadowing. Inside an inner class, a local variable or parameter named context would silently hide the field after the rename. Every site I'm touching uses the field directly, so I need to check each one for a parameter or local called context in scope. CheckOneKeyFile takes a context argument in its constructor, but that lives in its own class and does not matter here. The odd comments and quirks stay as they are: the SSID substring that assumes a wrapping character on each side, and the intent extra key "currSSIDddd". Renaming those is out of scope, and changing the extra key would break whatever reads it.

PlayerActivityHD has the same field, set the same way in onCreate and used in the same kinds of places. That includes the brightness preference, the settings intent and SSID, CheckOneKeyFile on back, and the oneKey dialog for result -30. It gets the same rename so the two activities stay in step. Since the field is private, only code inside each activity, its inner classes included, can refer to it, so a full-project search for contexttt should come back empty once both files are updated. A compile is the real check that no reference was missed.

For tests, the behaviour to pin down is that nothing changes. The brightness value saved under "playerScreenBrightness" by a swipe should still be restored on the next onCreate. The settings and download screens should still open with the SSID extras. The oneKey dialog should still appear on -30 and stay non-cancelable. The loading dialog should still show the operation_wait message. A build plus a quick run through these paths on a device covers it. No new test logic is needed beyond confirming that these flows still work.